The open function of the document launcher casts its arguments to FREObject before reading the caller's message strings and flags, even though the arguments already have that type. These casts add noise and usually draw redundant-cast warnings. They should go, with the messages and toasts behaving exactly as they do now.

In the open function of DocLauncherOpenFunction, the caller's settings are read from args by index. The file-not-found message is at args[1] and the flag for appending the url is at args[2]. The no-activity message is at args[3] and the flag for appending error info is at args[4]. Each read wraps the element in a cast to FREObject before calling getAsString or getAsBool. The function implements FREFunction, so args is probably declared as an FREObject array already. That makes the casts redundant: they change nothing and only clutter the code and trigger warnings.

I'll drop the four casts and call getAsString and getAsBool directly on the array elements. I'm not touching the indices, the empty-message fallback to the default prefix, or the appending of fileUrl. The behaviour should stay identical, so the existing toasts are what a test should confirm. I should still check the call method's signature to be sure args really is FREObject[].